The server address is hardcoded as a literal host in many HTTP calls: address deletion, login, password reset, order cancellation, version check and the APK download link. Pointing the app at another server means editing every call. All requests should take the host from one place.

In this adapter, the delete-address request passes a full literal URL with the host baked in to HttpUtil.get. The same literal prefix recurs across DialogTools, WelcomeActivity, the find-password activities and the add-address activity. Some build paths as host plus a fixed path, others as host plus MyApplication.ItemSystemUrl. The project already has an http package with an IService type, so I'll reference a baseUrl there rather than add a new constant to MyApplication or HttpUtil. That way endpoints sit beside the service definition. I still need to confirm that baseUrl exists and holds the current host.

The edge case is slashes. The old literal had no trailing slash, and paths begin with "/" or rely on ItemSystemUrl's leading slash. So baseUrl must also have no trailing slash, or URLs get doubled slashes. Every file that builds a URL needs the IService import and the literal replaced, including the update download extra. A test should check that a composed URL, such as the delete endpoint, equals baseUrl followed by "/PhoneApi/UserAddress/Delete" with exactly one slash between them.